Reporting a topic from this list sometimes files the report against the wrong topic. After one topic has been reported, any later report made through the same dialog is still sent with the first topic's id. Each report needs to go to the topic that was actually chosen.

In createDialog(final String id), the report dialog and its EditText are built only once, when editdialog is null, and then reused. Later calls just clear the old text before showing it again. The submit listener is set up during that first build and captures the `id` parameter, so it calls httpZhuBao(code, id) with the id from the first call forever. Reports on any other topic quietly go to the wrong id.

I keep the reuse and don't rebuild the dialog on every call. Instead I add a reportId field that createDialog sets on each call, and the listener reads that field when it is clicked. Rebuilding each time would also fix the bug but would throw away the caching the comment describes. I also update the comment so it no longer says later calls "only" clear the text. A test should open the dialog for topic A, then for topic B, submit, and check that httpZhuBao receives B's id.